The host-side Start run doesn't start the app the way Android does: the manifest's content providers, WorkManager's initializer among them, are not installed before Application.onCreate. The on-screen text dump also prints blank entries. The screen should come up as on a device, and the dump should list only real text.

Start runs under RobolectricTestRunner with SalonApp as the application. By default Robolectric does not install the manifest's content providers before Application.onCreate, so anything that relies on a provider-based initializer is not set up the way it is on a device. That probably includes WorkManager's initializer. I want a runner subclass that overrides beforeTest, turns on content-provider installation on the sandbox's test environment, and then calls super. The setter is reached by reflection on the environment's class, so it fails if a Robolectric upgrade renames it. That is worth checking when the version changes. Start then uses this runner instead of RobolectricTestRunner, and the direct import goes away.

The printed screen text currently includes empty or whitespace-only strings, which add noise. I'll filter those out with isNotBlank only when printing, so the settle loop that compares snapshots stays as it is. A check should confirm that Start reaches its screen without initializer errors and that the PNG is still written.